While the player is waiting and this action task keeps rescheduling itself every 100 ms, each retry also queues another 500 ms follow-up runner. The follow-up step then fires several times instead of once per action. It should fire exactly once, after the wait ends.

Right now `run` posts a new `TaskRunner` to a fresh `Handler` with a 500 ms delay as soon as it passes the break check. Only after that does it look at `player.activityRef` and `player.wordItems`. When the inner check says it is not ready yet, it re-posts itself on `player.playbackHandler` after 100 ms and returns. Every one of those retries has already queued another `TaskRunner`, so a long wait leaves a pile of duplicate follow-ups.

I'll move the post so it happens only on paths that do not retry. One copy goes just before the audio-duration delay is computed via `player.timingCalculator.getAudioDuration`. The other goes before the final `break`, for the case where the activity reference is null or the word-item branch is not taken. That keeps the follow-up on every path that used to get it, except the self-retry. Guarding it with a flag would also work, but it adds state and leaves the ordering confusing.

A test should hold the task in the waiting state through several 100 ms retries and check that `TaskRunner` runs exactly once. It should also check that a single runner still fires when the activity is gone.